The click listener for the insurance benefits override modal casts the result of the fragment's getViewModelLazy() to InsuranceBenefitsOverrideModalViewModel in each of its three button branches. Now that the fragment exposes its view model with a precise type, these casts are just noise. The handler should read the view model directly. Behaviour must stay exactly the same: each button emits a selection and sets the matching mocked coverage type, or clears it.

In each of the three branches of the switch on action, InsuranceBenefitsOverrideClickListener calls insuranceBenefitsOverrideModalFragment.getViewModelLazy(), casts the result to InsuranceBenefitsOverrideModalViewModel, emits Unit on selectedButton, and then calls session.setMockedInsuranceBenefitsEnabled. Case 0 passes COPAY's coverage type, case 1 passes COINSURANCE's, and case 2 passes null, which turns the mocked benefits off. The cast is only needed while the accessor returns a broader type. The fragment's accessor is probably changing in the same set of edits to return InsuranceBenefitsOverrideModalViewModel itself. If it does, the three casts are redundant, and they would hide any real type mismatch until runtime.

I drop the cast in all three branches and leave everything after the assignment untouched: the emit call, the coverage-type arguments, the null case and the early returns. I keep the three separate local variables rather than pulling the lookup above the switch. Hoisting it would also fetch the view model for the other action values, which only dismiss the modal, and that would go beyond a type cleanup. I still need to check that getViewModelLazy's declared return type really is the concrete view model, because otherwise this won't compile. I should also look for other callers that still cast its result. A test should pin down that each of the three actions emits on selectedButton and passes COPAY, COINSURANCE or null to the session as before.